When a page image fails to download because the network is down, the reader never queues it. It is not picked up again when the connection returns, so the page stays missing. An offline network failure should be queued once, without duplicates, so it can be fetched after reconnecting. Online it should be shown as an error right away, and other failures should still be reported as errors.

In this runnable, the result gets one retry if `isRetryableResultCode` is true, and the retry's result replaces the first. The block that follows is guarded by `!isRetryableResultCode(result)`. Inside it, a nested check asks `isRetryableResultCode(result)` again to decide between adding the name to `pendingBookmarks` (when `isCacheEnabled()`, i.e. offline) or reporting it at once. Those two conditions contradict each other, so the queue branch can never run. A network error that survives the retry is dropped, while a successful result falls into `notifyDownloaded`.

I'll change the outer guard to `!ReaderActivity.isNoError(result)`. Every non-success result, including retryable ones, then reaches `notifyDownloaded` and the inner network-versus-other split. Success takes only the `notifyDownloadFinishFile` path, which is probably the intended reporting, but I still need to check that nothing relied on `notifyDownloaded` firing for successes. The misleading comments should be corrected too: the retry is for network errors, not session errors, and online errors are shown rather than processed. The new test points the URL prefix at an address where nothing answers, turns the cache on for offline mode, runs the runnable for "p001.jpg", and asserts that `pendingBookmarks` contains that name. It restores the previous cache setting in a finally block.